In the user profile data fragment, the profile of another user does not show when the fragment is displayed again. Also, recycled views can show a stale emotion status when the user has none set. The list should repopulate for other users, and the emotion text should fall back to its layout default.

Right now, in the block that checks isMe, only the current user's path sets mUserData from UserInfoData.getInstance() and calls initList(). When the fragment shows someone else's profile, nothing there refreshes the list. So returning to the fragment leaves the view empty or stale, even though the adapter and data already exist. I'll add an else branch that calls initList() when mAdapter is not null. The null check matters because the adapter is probably created elsewhere once the other user's data arrives. Calling initList() before that could run ahead of the data, so I'd rather not call it unconditionally. I still need to look at where mAdapter gets assigned to confirm this.

In onBindViewHolder, EmotionTV gets text only for emotion values 1 and 2. Any other value keeps whatever a previous bind wrote. I'll capture EmotionTV's initial text from the layout in the ViewHolder constructor and restore it in a final else. That way I don't hardcode a new string. A test should bind one holder with emotion 2, then rebind with 0, and expect the default text to come back.